The circular-reveal helper classes are hard to read. Every back-reference field is named `owner`, so chains like `this.owner.owner.activity` hide whether they reach a listener, a runnable or the builder. A few locals, such as `maxR` and `maxCenterToEdge_X`, are cryptic or break Java naming style. The names should say what they hold, and the behaviour should stay exactly the same.

Today `RevealRunnable` holds its `RevealAnimatorListener` in a field called `owner`. That listener holds its `CircularReveal.Builder` in another field also called `owner`, and `RemoveViewOnEnd` holds its `RevealRunnable` in a third `owner`. So the activity check reads `this.owner.owner.activity.isFinishing()`, and the removal in `RemoveViewOnEnd` reads `this.owner.owner.container`. You have to trace the constructors to know which hop lands where. I'll rename each field after the type it points to: `listener` in the runnable, `builder` in the listener, `runnable` in `RemoveViewOnEnd`. That matches the constructor parameter names already in use, so `this.listener = listener` reads naturally. I considered keeping `owner` and only adding comments, but the chains would still be opaque, and the fields are package-private, so nothing outside these classes should depend on the old names. That still needs a quick search to confirm.

The rename must cover every access together. That means the reverse animator's arguments (`view`, `centerX`, `centerY`, `endRadius`, `builder.startRadius`, `duration`), the fallback `container.removeView`, the finish and `overridePendingTransition` call, and the `target.postDelayed` with `1000L`. In `CircularReveal` I'll also rename `maxR` to `maxRadius` and drop the underscores from the edge locals, leaving the radius and duration formulas untouched. This is a pure refactor, so existing behaviour tests should pass unchanged. The ones worth having check that the overlay is removed after the reverse animation, and that nothing animates once the activity is finishing.